Some local variables in the padding modifier have names that say nothing about what they hold: one called `dummy` holds the default measurer, and one called `obj` holds the shared density constants. Readers have to trace each assignment to learn what it is. The names should describe their contents so the code reads plainly. Behavior must not change.

In the `PaddingModifier` constructor, `dummy` holds `Defaults.defaultMeasurer`. In `getBuildWeakRefKey`, `obj` holds `SharedUtils.DENSITY_CONSTANTS`. Both names are opaque. I'll rename them to `defaultMeasurer` and `densityConstants` to match the values they take. The related placement code elsewhere is getting the same kind of cleanup, where a `Dimensions` value that was misleadingly called `offset` becomes `placeable`.

This is a pure rename, so nothing else in the method changes: the density lookup through `CoreHelpers.requireOwner(this)` and the layout direction stay as they are. I still need to check every later use of these two locals in their methods and update each one, or the code won't compile. I also need to make sure the new names don't shadow fields of the same name in `ModifierNodeBase`, which I'll confirm. No new test is needed. The existing tests should pass unchanged, and that is the check that behavior is the same.